The home screen only ever shows the package-status card. The navigation/studio header, goals, challenge, main home section and recommendations never appear. A signed-in member sees the welcome greeting but not their studio's address or the other cards. A member with no credits cannot use the home's "Buy more credits" card to reach the packages screen. Home should assemble all of its sections for the current user, ordered consistently. Members should get the member layouts, and tapping buy-more should open packages. Without this, the home screen is mostly empty.

Today the main activity component builds the set of home providers with a builder sized for one entry and registers only packageStatusPresenterProvider. HomeProviderFilter narrows that set by layout id against the member or guest module layouts. Whatever the filter allows, the only thing it can hand to HomeViewModel is the package card. The other presenters already have generated factories: NavigationFactory, GoalsPresenterFactory, HomeChallengePresenterFactory, HomePresenter2Factory and RecommendationsPresenterFactory. They are simply never put into the multibinding. I can create them inline from providers the component already holds: auth service, brand, schedulers, studio/user/video/milestone repositories, error parser and result bus. The set grows to six entries. That is simpler than adding separate provider fields I would never read again.

Adding the cards brings several needs with them. Every HomeContent currently reports position 0, so ordering is arbitrary. I plan to make position map each state type to a fixed slot. PackageState goes first and the brand stats, home section, goals, purchases, recommendations, studio and challenge/error follow. Anything unknown goes last. The filter chooses member versus guest layouts by isUserStored. What matters is whether the user is signed in, so it should probably use isLoggedIn, and the doc comment should say so. HomeViewModel must also route the new BuyMore event to the "packages" screen, as it already does for BuyPackagesClicked and PackageClicked.

One edge case is the screen height. With six cards, a small test screen may leave some of them off-screen. The home start test should therefore use a tall qualifier so every card is rendered. The existing test should check both "Welcome, Ann" and the studio address "12 Main St". A second test should tap "Buy more credits" for a member with no credits and wait for packages_screen. I should still check that each factory's argument order matches its presenter's constructor.